The slot info pay table adapter does not compile. Its view holder base class and the three bind methods disagree with the view types they are given: holders get a plain View, while the constructor and the shared basic-row binding are typed for ViewGroup. I want the adapter to build again, so the pay table screen can be compiled and its rows shown, without changing how the rows look.

The abstract PayTableViewBinder takes a ViewGroup in its constructor, but RecyclerView.ViewHolder only needs a View. Its subclasses probably pass the root of their own layout binding, and binding.getRoot() is typed as View, so that call fails. I will widen the constructor parameter to View. That is the type the superclass expects, and nothing in the holder seems to rely on it being a ViewGroup. The three bind methods have the opposite problem. They call ItemSlotInfoPaytableBasicBinding.bind with binding.getRoot(), and that bind method probably takes a ViewGroup. I will cast the root to ViewGroup at each of those three calls rather than change the signature of the basic binding, because the cast keeps the fix inside this file.

The cast is sound only if every pay table row layout has a container as its root. The existing comment says each layout holds the basic icon, title, subtitle and value views under the same root, so the root should be a ViewGroup, but I still want to confirm this for each layout. Otherwise binding would throw a ClassCastException at runtime. Other files have similar type and field-name mismatches and are fixed alongside this one. A test should inflate every view type the adapter supports, bind an item, and check that there is no cast failure and that the icon shows item.image.